Listing received messages from the data box misbehaves when the machine's default time zone is far from UTC. The date range sent to the service gets the wrong timezone offset, so the search window is skewed. The search should cover the intended range in any zone, and a test should prove it.

In ISDS, the start and end times for the message search (dmFromTime and dmToTime) are built with XMLGregorianCalendar. The offset is computed by dividing gmtOfs by 3600000, which gives hours. The timezone argument of newXMLGregorianCalendar expects minutes, though, so a one-hour offset comes out as one minute. For zones near UTC this hardly matters. For something like Etc/GMT+12 the date boundaries drift by nearly twelve hours, and messages that should fall inside the window can be missed. The fix is to divide by 60000 for both timestamps, which keeps the date fields as they are and only changes the unit of the offset.

For the test, I set the default zone to Etc/GMT+12 around the existing "list second" lookup. That lookup should still find the message after sending. I restore the original zone in a finally block so other tests aren't affected.